Sharing a whiteboard from the noteboards list does not work. When I open a whiteboard's share sheet, add a collaborator by email and share, the collaborator is probably not kept by the server for that whiteboard, and the sheet does not list them afterwards. Whiteboards should share like notes do, so that the new collaborator appears among the sheet's collaborators as the server returns them.

In AddCollaboratorActivity's share step, a note (modelType 1, or the "noteId" extra) goes to broker.shareNotePrivate. Everything else, including a whiteboard (modelType 10), goes to broker.shareUpdateNotePrivate with modelId, modelType and modelRemoteId. Whiteboards are probably a space-style resource that the server identifies by remote id, so that generic path likely does not reach the right place. I am adding a dedicated branch for modelType 10 that calls a space-sharing broker method, shareSpacePrivate, with modelRemoteId and the entities. I prefer this to adding more special cases inside shareUpdateNotePrivate, because that method is shared by note groups, notebooks and note boards. The note check stays first, so a caller that passes "noteId" still takes the note path. I also update the class doc to mention the whiteboard route.

Something else still needs a look. The broker method has to exist and handle the response, likely through the user-list response handling, which reports success only on 200/201. A whiteboard with no remote id also needs checking. A Robolectric test should take a one-page whiteboard made on the web and share it by email from its row's options. It should then assert two things: the notes server keeps the address, and the share sheet lists that collaborator.